The date field on the food diary meal edit form is set up by a class whose name is a generic counter-based label that says nothing about its purpose. Give it a descriptive name so the form setup code reads clearly and stays easy to maintain.

In setupForm, the form builder wires each field to a callable class that takes the fragment. The date field uses FoodDiaryEditMealFragmentSetupFormClosure1x1, which sets the element title to "Date" and fills dateValue from the view model entry's date_string via strServerDate, falling back to the current Date(). Its name only encodes a position ("1x1"), so a reader can't tell what it configures without opening it. I'm renaming the class to say what it does: it sets up the date field for the meal edit dialog. Its constructor, its (FormPickerDateElement) -> Unit signature and its body stay untouched.

The class lives in its own file, and that file has to be renamed to match. The call site in setupForm must point at the new name. The name and description closures (1x2, 1x3) keep their current names for now, though they probably deserve the same treatment later. I still need to search the project for any other references to the old name. Since behaviour does not change, a test only needs to confirm that the date element still gets the "Date" title, the parsed entry date, and the current date when there is no entry.